The JSON bean classes, FileInfo among them, carry comments that only repeat what the code already says: which fields are String and which are int, and that getJson reads each key with JsonUtils. These comments add noise and will go stale when a field changes. They should go, leaving the behaviour exactly as it is.

In FileInfo, three comments restate the code. One notes that download_total is a String while file_size and score are ints, and that a type change needs a matching getString or getInt change. One says getJson reads every key with JsonUtils and does no validation. The last says file_size and score are read as ints with no unit conversion. The field declarations and the JsonUtils.getString and getInt calls already show all of this. If a type ever changes, the comment is one more place to keep in step and could end up wrong.

I am removing these comments and leaving every field, setter and getJson line alone. The other bean classes get the same treatment. Where a comment says something the code cannot, such as where a list outside getJson gets filled, I keep a short version instead of dropping it. Nothing at runtime changes, so the test is simple: the class should compile, and getJson should still read the same keys with the same types.